The portrait view rounds its image corners through a call on a shared UI utility class whose class and method are both named only "b". From the call site there is no telling what it computes. The utility is getting descriptive names, and this view should use them so readers can see it converts dp to pixels. Behaviour must not change.

In ChatImListPortraitView, when the portrait and its hierarchy exist, the code sets rounding params from RoundingParams.fromCornersRadius. The radius comes from b.b(AppContext.getContext(), blockRadius). The name hides the meaning, and it gets worse elsewhere: the same class also has a one-argument b.b(context) that returns a screen dimension, and a b.a(context). The utility class is becoming DimensionUtils, and its overloads are split by purpose. The two-argument dp conversion becomes dp2px, and the screen-size calls become getScreenWidth and getScreenHeight. This file uses only the two-argument form, so I switch the import to DimensionUtils and call dp2px with the same context and blockRadius.

Nothing else here changes. The null checks, the try block and the builder that carries only the rounding params all stay as they are. The old import has to go, or the file won't compile once the class is renamed. Every other caller across the project needs the same update, so I'll check that no reference to the old b class is left. A test should confirm that the corner radius equals the dp-to-px value of blockRadius, the same as before, and that a null portrait or hierarchy still skips the rounding.